The order detail screen's click handling binds its buttons through raw integer resource ids, while the switch that acts on them matches R.id names. If the resources are ever regenerated, the taps silently stop working, or reach the wrong view. The bound ids should name their views explicitly so the binding stays correct across builds. The pay call should also read cleanly, without a redundant cast.

Today onViewClicked in OrderDetailActivity is annotated with @OnClick listing fifteen raw numbers such as 2131296307 and 2131297094. The switch inside compares view.getId() against R.id.iv_alipay, R.id.tv_order_pay and the others. These two lists only agree as long as the generated id values happen to match the literals. Nothing in the code ties them together, so any resource change can break the bindings without a compile error. I'll replace every literal with its named R.id constant: address_info_ll, civ_head, tv_copy, iv_wechatpay, iv_alipay, tv_order_deliver_remind, tv_order_cancel, tv_order_pay, tv_logistics, tv_order_deliver, tv_order_receiving, tv_del, tv_buy_again, tv_service_shop and tv_service. I'll keep the same order and count. The same fix goes into OrderApplyRefundActivity and OrderRefundDetailActivity, which have the same pattern.

In the tv_order_pay branch, getPresenter() is cast to OrderDetailPresenter. The class already extends ToolbarActivity<OrderDetailPresenter>, so the presenter is probably already typed and the cast can go. I should confirm that getPresenter returns the generic type. If a bound view has no case in the switch, tapping it probably still does nothing, so I'll check the remaining cases. A test should tap each bound view and assert that its branch runs, especially payment and cancel.